The Boar monster definition, like its siblings, passes its stats to `Npc.Monster` and `Appearance.Sprite` under labels that do not match what those values mean, so it reads wrongly and can break the build. Every argument should use the real parameter name, with the values kept.

Today Boar passes `identifier`, `map`, `hp`, `strength`, `agility`, `intelligence`, `moveSpeedTilesPerSecond`, `isRespawning` and `drop`, plus `spriteSheet` for the sprite. Those labels do not describe the numbers. The value under `hp` (88) is probably experience. The value under `strength` (167) is health, and `agility` and `intelligence` are really defence and damage. The 1.5f labelled as move speed is an attack range, and the `false` flag means "not a boss", not "not respawning". I rename each argument to `id`, `mapId`, `experience`, `health`, `defence`, `damage`, `range`, `isBoss`, `dropList`, and `name` for the sprite. Every value stays in its position and the drop list is untouched.

I do not reorder or rescale the numbers, because they already line up with the right slots. Only the names are wrong. The same renaming has to reach every other monster file. Some of those also need `mirrorWhileLooking` renamed to `continuousAnimation` and `atkNextAnimation` renamed to `attackParticle`. Bat passes its sprite name positionally, so it needs no label there. A test should check that `Boar.health` is 167, `experience` is 88, and `isBoss` is false.